Our Hilt fragments declare their base class inconsistently. FilteredOrderListFragment already extends its generated Hilt parent, but without naming the base class or the binding type, so it probably does not build. Every entry-point fragment should state its base explicitly and build reliably.

FilteredOrderListFragment is annotated with a bare @AndroidEntryPoint. It already extends Hilt_FilteredOrderListFragment, passing FragmentFilteredOrderListBinding::inflate but no type argument. Without a value on the annotation, Hilt has nothing to build the generated parent from. If the parent comes from the generic BaseFragment, it needs the binding type, and the raw form is probably rejected. Most other fragments still extend BaseFragment directly and rely on superclass rewriting. So I am moving every fragment to the explicit form: @AndroidEntryPoint(BaseFragment::class) and extending Hilt_X<Binding>, which works with or without the Gradle plugin's rewriting.

The generated Hilt_ class should mirror BaseFragment's type parameters and constructors. That way the inflate constructor still passes through here and in OrderListFragment. Some fragments, such as ShelfCoverFragment and FollowerListFragment, extend a non-generic BaseFragment, so those probably resolve to a different class. I need to confirm each annotation names the same BaseFragment the file imported before. ProblemReportedFragment keeps its nullable binding argument. The check is a clean build, plus confirming that injected view models and fields still resolve at runtime.